Projectiles have no common way to end their life. A subclass like the turret projectile overrides an explode step that its parent does not declare, so it won't compile. Plain projectiles need a default ending that still destroys them, and contact lookup must follow the renamed contact accessor.

Right now the projectile's handleContacts walks contactListener.getContacts(1, false). It sends mask 2 to onShieldHit and 256 to onBulletHit and ignores the rest. The contact accessor is being renamed to contactHandler.getContactMap across the enemy classes, so this loop has to follow, or it will point at a name that no longer exists. Turret marks explode() with @Override, which fails because Projectile declares nothing to override.

I'll add a short chain on the base class. explode calls playEffect, and playEffect calls destroy. A subclass can add particles or sound at whichever step fits, and a projectile that overrides nothing is still destroyed. A single method that goes straight to destroy would leave no separate place for effects.

One edge case: an override that neither calls super nor calls destroy leaves the projectile alive. I need to check whether Turret's explode, which plays "FireEx" and spawns "exBulletTurret", removes itself.

A test should check two things. A plain projectile that explodes ends up destroyed. A Turret explode plays its sound, spawns its particle and is still torn down.